The singletons GameContext, StormApi and AppBase are reached through an unclear accessor named instance_2(). DialogManager, by contrast, already uses instance(). Callers should reach every singleton through the one conventional instance() accessor, so that the code reads consistently and is easier to maintain.

In FriendListView, fetchGroupData pulls suggestedGroupInvites from GameContext.instance_2(), and refresh checks GameContext.instance_2().isKeyValid("groupMarker", 30) before calling StormApi.instance_2().getGroupData. The oddly named accessor works, but it sits beside DialogManager.instance() in sibling classes. So the project has two ways to reach a singleton, which invites confusion. I want every call site to use instance(). The behaviour must not change: the same cached lists, the same validity key and window, and the same API request.

This is a rename across many call sites. NeighborListView, KarmaBoardView, ProfileActivity, MarketTabItemView and probably other files need the same treatment. The accessor on GameContext, StormApi and AppBase has to be exposed as instance(). I still need to check whether any code depends on the old name before I drop it. It is a mechanical edit, so compiling the project and checking that no instance_2 references remain is the main check. A test should confirm that refresh still fetches group data when the "groupMarker" key is stale and skips the fetch when it is valid.